The repository factories, including the one that builds BankInfoRepo, reference types and helpers through short, unclear package and method names (ms.Scope, vq.Function2, wq.Intrinsics.e, Reflection.a, js.a_2, single.d). Those do not match the public dependency-injection and Kotlin runtime APIs the project builds against. The factories should build and resolve their dependencies through the real, documented library types and methods. Each factory should still produce the same repository from the same dependencies, so the wiring is readable and compiles.

Today BankInfoRepoFactory is a stateless Lambda with one static instance. Its invoke takes a scope and a parameter object and null-checks both. It then builds a new BankInfoRepoImpl from three lookups, Endpoint, RouteProvider and AppCache, in constructor order, and each lookup passes null for both the qualifier and the parameters. The logic is fine. The problem is that every name it uses is unclear. Scope comes from ms, Function2 from vq, Intrinsics, Lambda and Reflection from wq, and the parameter type is js.a_2. The calls are Intrinsics.e, Reflection.a and single.d. None of these line up with what Koin and the Kotlin standard library actually expose.

I will keep the body and the argument order exactly as they are and change only names. Scope becomes org.koin.core.scope.Scope, and the second type argument becomes org.koin.core.parameter.DefinitionParameters. Function2, Intrinsics, Lambda and Reflection come from the kotlin.jvm packages. The calls become checkParameterIsNotNull, getOrCreateKotlinClass and Scope.get, still with the two nulls. I considered rewriting the factory as a Kotlin lambda inside the module DSL. That would go beyond a straight rename, though, and would make this factory diverge from its siblings. The same mapping applies unchanged to CodeValueRepoFactory, AccountNameRepoFactory, FundTransferRepoFactory and LinkedAccountRepoFactory. Other files using the old names probably need the same treatment, along with the module code that registers these instances, and those still need a look. Some sibling comments still mention Intrinsics.e and should probably be updated as well.

A test should pin down three things. Invoking the factory with a Koin scope that provides Endpoint, RouteProvider and AppCache returns a BankInfoRepoImpl built from those exact instances. A new object comes back on each call. Passing null for either argument fails the not-null check.